The Koin definition that builds CardViewModel refers to its dependencies through unclear package names (pc, util.collections, r0, rg, tg) and short method names like Intrinsics.i, scope.b and Reflection.a. These do not line up with the real Kotlin runtime and Koin APIs. That makes the factory hard to read and probably stops it from building against the real libraries. It should use the standard Kotlin and Koin types and calls, and keep resolving CardsProvider exactly as it does now.

Today ViewModelWithAuthRepositoryDefinition extends a raw Lambda and implements Function2<Scope, ParametersHolder, CardViewModel>. Its invoke checks both arguments with Intrinsics.i. It then calls scope2.b(null, Reflection.a(CardsProvider.class), null) and casts the result to CardsProvider to build the view model. The names map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope.get. I point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, and use those full method names.

The call to watch is the scope lookup. The short form passes null first, then the class, then null. Koin's get takes the KClass first, then the qualifier, then the parameters. So the new call is get(Reflection.getOrCreateKotlinClass(CardsProvider.class), null, null). Copying the old argument order would pass null where the class belongs. Lambda takes a type argument, so I write Lambda<CardViewModel> to match Function2's return type and avoid a raw type. The cast and the failure when no CardsProvider is registered stay as they are. The null-check messages "$this$viewModel" and "it" are kept word for word.

The sibling factories for CardsViewModel, FaqViewModel, BillPayViewModel, ZenviLioViewModel and BillPayListDetailsViewModel need the same import, generic and lookup changes. Any other files using these aliases probably need a look too. A test should resolve CardViewModel from a Koin module that registers a CardsProvider and check that it gets that provider. Without a provider, resolution should still fail. Passing a null scope should throw with the "$this$viewModel" message.